On the anchor tab, a category reply that comes back without rooms empties the room list, but the list view is never told its adapter's data changed. Its next layout then throws. The list should empty cleanly and stay in step with its adapter.

In AnchorFragment, parseCategories clears or rebuilds the room rows backing the list's adapter. When a category arrives without its rooms, the rows end up empty. Probably the adapter is only notified on the path that adds rooms, so the AbsListView keeps its old count while the adapter reports zero, and Android throws on the next layout. The fix is to notify the adapter wherever its backing data is emptied, not only where rows are added. The same mismatch seems to exist in the live tab's onResume and in GameFragment.parseClassifies with an empty reply, and those need the same treatment.

For the test, I extend the existing TabsTest case. It feeds parseCategories a reply with one classify entry and no rooms, then asserts with the shared inStep helper in TabsCase that the list's count equals its adapter's count. That pins the notification without relying on a layout pass to throw.